The rent-car search filter's slider listener still refers to the lifecycle value holder behind `priceRange` and `provisionRange` by the unclear name `m0_2`. It reads values through an equally unclear `d()` call. The same code already uses the ordinary `setValue` on `priceText` and `provisionText`, so the file mixes two vocabularies for one concept. I want these reads written against the standard androidx `LiveData` type and its `getValue` accessor, matching the other binding listeners in the app. This matters for readability and maintenance, not behaviour: slider results and range text must stay exactly as they are.

When a slider changes, `FilterSliderListener` branches on the filter type. In the price branch it takes `rangeSlider.getValues()` and holds `viewModel.priceRange` in a local typed as `androidx.lifecycle.m0_2`. It reads the current `RentCarFilterRangeDataModel` from that holder three times through `d()`. The first read sets `minSelected` to the floor of the smallest thumb. The second sets `maxSelected` to the ceiling of the largest. The third feeds `getRangeText()` into `viewModel.priceText.setValue`, or passes null when the holder has no data. The provision branch does the same with `provisionRange` and `provisionText`.

The problem is naming, not logic. `m0_2` and `d()` say nothing to a reader. The writes a few lines further down already go through `setValue`, which makes it plain that these are LiveData holders. A maintainer must currently know by heart that `d()` means "current value". The fix is to type the locals as `androidx.lifecycle.LiveData`, swap the import, and call `getValue()`.

I will use `LiveData` rather than `MutableLiveData`. This code only reads from `priceRange` and `provisionRange`, so the read-only type is the narrowest correct declaration. It also says that the listener never posts to these holders. The model is mutated in place instead, which ContactFieldUpdater notes about its own holder too.

The assignment from `viewModel.priceRange` into a `LiveData` local only compiles if the field's declared type is `LiveData` or a subtype of it. That still needs a look in the view model; I expect it holds, given the `setValue` calls on the sibling fields. Several other listeners read LiveData the same way and get the same treatment: `ContactFieldListener` (`cardError`), `ListenerCallbackBinding` (`refundableData`, `passengerState`), `PassengerFieldUpdater2` and `ContactFieldUpdater`. Those should land together so the codebase does not end up half renamed. I will also check whether anything else still imports `m0_2` or calls `d()` on a LiveData, since more files are involved.

On edge cases, the three separate reads per branch stay as they are. I am deliberately not collapsing them into a single local, because that would be a behavioural refactor beyond this rename. Each null check is kept, so a holder with no value still skips the min and max writes and still posts null text. Everything runs on the main thread from the slider callback, so the value cannot change between reads. The flooring and ceiling, and the iterator logic that picks the smallest and largest thumb, are untouched.

A test should pin the behaviour the rename must preserve. With thumbs given as [412.7, 95.3], the comment says `minSelected` becomes 95 and `maxSelected` becomes 413, and that holds regardless of thumb order. `priceText` should then receive the model's range text computed after both bounds are written. When `priceRange` holds null, neither bound is touched and `priceText` receives null. The provision branch needs the same three checks against `provisionRange` and `provisionText`. With these in place, any accidental change in accessor semantics would show up immediately.